The store list adapter in location search still works with the old store list item model and the old card API. The search page fragment, the no-stores renderer and the location search fragment now produce and expect the newer search action item types. So the adapter no longer fits the rest of the feature. The adapter should accept those item types and an empty-state decorator typed to the empty state view itself. Cards should show the distance from the user's location once it is known. Without this, the list can't be built or shown.

Right now the adapter has two decorator providers typed on StoreListItem. The empty-state one receives a plain View. The view-type table maps the four StoreListItem subclasses, StoreItem, WaitlistItem, CompactStoreItem and NoStoresItem, to view type numbers by position. Each store holder calls setActionListener and setStore on its card, passing the store, isSelected and showDistance. The empty-state decorator gets holder.binding.storeEmptyState. The listener defaults to NoOpOrderingCallbacks.instance.

Everything around the adapter has moved on. The search page fragment wraps an empty page in SearchAction.NoStoresViewItem(setup, pageName). It now writes the user's location into each item's storeExtra.userLocation instead of calling updateLocation on the store. It sets adapter.actionListener directly. NoStoresStateRenderer is a function of (EmptyStateView, SearchAction.NoStoresViewItem, OrderingCallbacks). So the adapter has to speak the same types.

I want to move the adapter fully onto SearchAction. The alternative is to keep StoreListItem and map between the two models in the fragment, but that means two parallel models for the same rows. The renderer and LocationSearchFragment.createEmptyStateCallback already use SearchAction, so a second model would have to be kept in sync by hand. The empty-state decorator should take EmptyStateView instead of View, so the renderer receives the view it needs without a cast. The four subclasses map one-to-one: StoreDataViewItem, WaitlistStoreDataViewItem, SelectStoreViewItem and NoStoresViewItem. I keep them in the same order, so view type numbers stay stable. The default listener becomes NoOpOrderingCallbacks as an object.

The card binding is the part that matters for behaviour. The fragment now puts the location into storeExtra, not into the store. If the cards kept taking only the store plus flags, the distance would never show up. So each holder sets the card's actionListener property and calls bind(store, locationSearchSetup, storeExtra). I need to check that the card views really expose that property and that bind signature. I also need to check the binding field names: the location card's child is locationCard and the empty-state child is emptyState. Those come from the layout ids, and I still need to confirm them in the layouts.

Some behaviour stays the same. Holders still capture the listener that is current when they are created. A later assignment reaches existing cards only through the decorator calls made on each bind. The providers are still called on every bind. A holder and item that don't match still hit the error branch. NoStoresViewItem still binds nothing itself. The DiffUtil callback only needs its list types changed. Its comparison logic needs a look, though. The location is written into items in place before setItems, and if old and new lists share instances, a content comparison could miss the change. The other fragment changes, such as the import moves and the new else branch in the analytics when, travel alongside this and don't touch the adapter.

A test should check four things. First, that each SearchAction subtype gets its own view type and the matching holder. Second, that binding a NoStoresViewItem calls the empty-state decorator with the inner EmptyStateView, the same item and the current actionListener. Third, that the store decorator is called on every bind with whatever listener is set at that moment. Fourth, that a store item whose storeExtra carries a userLocation is handed to the card's bind with that extra. A mismatched holder and item pair should still throw.